When a teacher cancels one of their own courses in the class timetable, and someone else has already cancelled it, the app should say "该节课已被取消" and show the timetable again with that slot empty. A stale course should not stay on screen.

The timetable test already covers one refusal. Tapping a slot that someone else has scheduled gives "该节次已排课，请先取消原有课程", and the table comes back unchanged. The other refusal is not covered. The teacher's own course at cell (0, 2) is still drawn on the client, but the record is gone on the server. The cancel request then probably fails with a not-found style error. I need to check what the client does with it today. Likely it shows a generic message, or nothing, and leaves the stale cell in place. Whatever error the server returns for a missing class course has to become that specific toast. After it, the table should reload, since the server's state is the truth.

For the test, I remove record 1123 from mPhone.server.store inside a synchronized block, because the server runs on another thread. Then I tap the cell, choose "取消排课", and confirm. I wait for the toast, then for tableview_classCourse to be shown with cell(0, 2) empty. The empty cell checks the reload, not just the message.